The abstract hook that every form input item overrides to build its labeled input view is named `createView2`, which says nothing about what it does. Readers of each subclass have to look it up. The hook should carry a descriptive name, applied consistently in the base class, all subclasses, and the comments that refer to it.

`InputItem` declares the abstract `createView2(ViewGroup)`, and its default `buildView` delegates to it. `EmailItem` and many sibling items (`PhoneField`, `DestinationAccountItem`, `TextBoxDynamicItem`, `DateRangeItem`, `MoneyBoxItem` and others) override it and also override `buildView` just to call it. The trailing "2" is unclear and hides the method's purpose, which is creating the input view. I'm renaming it to `createInputView` everywhere rather than adding an alias, because an alias would leave two names for one hook. The signatures and behaviour stay the same.

Because the method is abstract and every override carries `@Override`, any subclass I miss fails to compile. I'll rely on that and also search for leftover references. Comments also need updating: in `EmailItem`, `onAllowEmptyChanged` notes that `validatorChain` is set only in the creation method and that it must run first. That comment should name the new method. No new test is needed beyond the existing form-building ones still passing.